The class reading entries and rewriting class bytes keeps its own hand-written helper that drains an input stream into a byte array. The standard library already does this, so the duplicate helper should go, with both read sites producing the same bytes as before.

Right now, `readAll` copies through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns something not greater than zero. It is called in two places. One reads the current `ZipEntry` from the `ZipInputStream` for each `.class` entry. The other copies the trailing bytes in the pool renamer after the constant-pool loop. `InputStream.readAllBytes` does the same job. On a `ZipInputStream` it also stops at the end of the current entry, so the per-entry loop behaves the same. I am switching both calls to it and deleting the helper rather than leaving a one-line wrapper around it.

`ByteArrayOutputStream` is still used for `bytes` in the renamer, so that import stays. I still need to check whether any other code in the class uses the `InputStream` import, and whether the project builds on Java 9 or later. A test should extract a small jar with and without `rename` and confirm that the written class files match byte for byte.